The ScreenWrapperContent constructor takes parameters named str, str2, z, function1, function12, function0, i and i2. From the signature alone you cannot tell which argument becomes which field. Call sites are easy to get wrong, especially the two trailing ints that feed changed and kind. The parameters should carry meaningful names.

Right now the constructor assigns str to title, str2 to summary, z to enabled, function1 to primaryAction, function12 to secondaryAction and function0 to onClick. It assigns i to changed and i2 to kind, and theme is already named. The trickiest part is the last two ints. The ninth argument lands in kind, which is the first field set, and the eighth lands in changed. Nothing in the current names shows this.

I'll rename each parameter after the field it fills, so the order becomes title, summary, theme, enabled, primaryAction, secondaryAction, onClick, changed, kind. The order and types stay the same, so every existing caller keeps working. The body still assigns all nine fields, kind first and the rest after it. Reordering the parameters to match field order would be tempting, but it would force edits at every call site and could swap the two ints by accident. I'm applying the same renaming to the sibling content classes. Behaviour doesn't change, so a test only needs to confirm that each argument ends up in its matching field, especially that changed and kind aren't crossed.